Resizing a sticker by dragging its corner handle gives the wrong height. The vertical growth is worked out from the wrong drag magnitude, so height does not follow the finger. Width and height should both track the drag distance along the sticker's rotated axes.

Inside StickerView2's resize handling, deltaX is computed from the drag length, the square root of offsetX squared plus offsetY squared, multiplied by the cosine of the drag angle relative to stickerRoot.getRotation(). deltaY should be the same length times the sine. Instead, deltaY uses offsetY squared plus deltaX squared under the root. deltaX is already a projected, truncated value, so the magnitude is mixed up. Height then depends on how much width changed rather than on the real drag distance, and newHeight drifts away from what the user drags.

The fix is to use the same hypotenuse, built from offsetX and offsetY, for both projections. I am not switching to raw offsetY, because the drag has to be measured in the sticker's rotated frame. The code after this, the doubling around the centre and the 150 px minimum checks, stays as it is. A test could use a rotated sticker and a known drag, then check that deltaX and deltaY are the cosine and sine parts of the same length.